Converting a content Uri to a File can crash the app. If a document from the downloads provider has a non-numeric id, a NumberFormatException escapes. When copying a stream into the cache, a failed copy leaves the input and output streams open. A bad id should yield no file, and both streams should always be closed.

In the downloads-documents branch, the code builds a public_downloads content Uri by calling docId.toLong(). The comment next to it already admits that a non-numeric docId throws NumberFormatException. Nothing catches that, so the caller crashes instead of getting the null it already handles for other unresolvable Uris. I'll use toLongOrNull and return null early. I'm choosing that over wrapping the call in try/catch because it is shorter and it matches how the function already reports "no file". The comment needs rewording to fit.

In the cache-copy path, the code opens a FileOutputStream, calls FileUtils.copy, and then closes output and input by hand. If the copy throws, neither close runs. Nesting use blocks, input outside and output inside, closes both streams on any exit and keeps the same overwrite behaviour. Tests should check that a non-numeric downloads docId returns null without throwing, and that a numeric id still resolves.